The view binding for the delete-data-point-by-id screen resolves its child views through `OutlinedIcons8.copy(id, rootView)`, a helper whose name says nothing about looking up views and whose argument order is unusual. Other binding classes use a similar helper (`ChildViews.findById`). The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and no longer depend on an unclear helper. Behaviour must stay identical.

Today `FragmentDeleteDataPointIdBinding.bind` looks up `buttonDelete`, `deleteLinearLayout`, `idTextView`, `loadingIndicator` and `sourceTypeLayout` by calling `OutlinedIcons8.copy(id, rootView)`. It assigns `id` before each lookup and breaks out of the `missingId` block on null, so the error afterwards can name the failing id. The name `OutlinedIcons8.copy` is unclear and hides that it is a typed child-view lookup. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, the generic typed lookup that generated bindings normally use. Switching to it removes the dependency and makes the code easier to read. I'm replacing the import of `icons2.OutlinedIcons8` with `androidx.viewbinding.ViewBindings` and swapping each call. The arguments flip to (rootView, id). The assignment-then-null-check pattern stays exactly as it is, so the id reported on failure is unchanged.

The same substitution is needed in the sibling bindings: delete-by-source, summary, and add-single, which uses `ChildViews.findById`. Probably other bindings use it too, and I need to search the project for any remaining callers of either helper before deciding whether the helpers can go. I should confirm that `OutlinedIcons8.copy` really does a plain child lookup returning null when the view is absent. If it does anything else, behaviour would change. A test should inflate the layout, bind it and check that every field is non-null. It should also check that a layout missing one id makes bind throw with that id's name.